When I append a Text node through CustomXMLNode.appendChildNode, the text does not end up inside the matched element. It lands as a sibling node instead. It should be added to the matched element itself, the way an Attribute is, so the element gets its text content.

Right now appendChildNode parses the owner part's XML and selects the node at getXPath(). When the node type is Attribute and the target is an XElementSupport, the attribute goes straight onto that element. A Text type only builds an XTextSupport and assigns it to newNode. That probably sends it down the same path as the other types, which places the node after the matched node as a sibling, or as a child only on the root. Text content belongs inside the element, so this placement is wrong. I'll treat Text like Attribute: when parentNode is an XElementSupport, add the XTextSupport to it directly. I'll also update the comment to say so.

One edge case is a selected node that isn't an element. Then the new condition fails and Text falls through to the final else branch, and I should check what that branch does with it. A test should append Text to a non-root element and assert that the element's value contains the text. It should also assert that no new sibling appears.